In WebViewConfig.initWebView, the parameter that holds the page URL suffix is called "position", and the bridge object is called "j". Both names mislead readers, and the Javadoc for the URL parameter uses the old name. The parameters should have descriptive names so callers understand what to pass.

Right now initWebView takes a String called position and appends it to Config.webUrl before calling loadUrl. So it is really a URL path, not a position. The Js argument is named j and is stored in the static js field, then wrapped in AndroidJs and registered under the name "android". The one-letter name and the "position" label hide what each argument is for. The @param tag for the URL still says position, so the docs and the signature should be renamed together.

I'll rename position to path and j to bridge, then update the Javadoc and the three places inside the method that use them. This is a rename only. The order of settings, the "android" interface name and the loadUrl concatenation stay the same. Java parameter names are not part of the call contract, so callers need no edits. I don't see anything that needs a new test; existing behaviour should just keep passing.